Click tracking in the app still calls the UBT analytics SDK (com.ubt.android.sdk). The project is moving its auto-tracked view clicks to the Sensors Data Android SDK, so NumberControlButton and the other click listeners need to report through Sensors Data. Clicks should keep being recorded on every path, whether or not a hot-fix patch handles them.

Right now NumberControlButton.onClick carries the UBTDataInstrumented annotation and calls UBTDataAutoTrackHelper.trackViewOnClick(v) in two places. One is inside the branch where PatchProxy.proxy reports the call as supported, just before it returns. The other is at the end, after the id checks such as layout_add bumping the number by one. Analytics is moving to Sensors Data, which has its own helper and marker annotation, SensorsDataAutoTrackHelper and SensorsDataInstrumented, with the same method shape. So the smallest fix is a one-for-one swap of the imports, the annotation and both calls.

I want to keep the two-call layout unchanged. The patched path returns early, so dropping either call would lose clicks on one path. I'm not adding a wrapper class; every listener already calls the helper directly. The same swap has to go into the generated OnClickListener callbacks, the binding impls and GuideFirstOpenActivity. The Sensors Data dependency also needs to be in the build, and I still need to check for any leftover com.ubt references. A test should confirm a click on layout_add still changes the count and sends one tracking event on each path.